When a notification time is picked in Settings, the new hour is saved and the reminders are rescheduled, but the time shown on the settings screen does not reliably change to the picked value. Users should see the chosen time right after confirming the picker.

Today the picker's positive button stores NOTIF_HOUR and the alarms are rescheduled. The test checks the stored hour of 7 and the six scheduled alarms, but nothing checks the label with id notification_time_text. So the screen can keep showing the old time after a pick. The settings code probably writes the preferences and sets the alarms without refreshing that label, or it refreshes it only when the screen first loads. That handler still needs a look. The fix is to update the label from the same picked hour and minute that get saved, not to re-read or re-render the whole screen.

The test should read notification_time_text after confirming 7:30 and check that it starts with "07:30". Checking only the start allows a suffix after the time, and it pins down zero-padding of the hour. The existing checks on the stored hour and the six alarms stay in place next to the new one.